Each Robolectric test that needs a signed-in user signs in on its own, either as the first line of the test or in a @Before method. That is repeated everywhere and easy to get in the wrong order. The sign-in should be declared once, next to the server rule, so the user is signed in before every test runs.

Right now the long-text writing test creates a plain ServerRule and then calls TestAccount.signIn() as the first line of its test method. A comment there explains that the writing streams run for a signed-in, bound user. The other suites do the same thing in their own ways. Some call it inline. Some have a @Before method whose only job is to call signIn or signInOlderHome. Others mix the sign-in in with unrelated setup such as granting permissions or saving coins. Because the sign-in depends on the fake server, it makes sense for the rule to do it. I plan to give ServerRule a constructor that takes the sign-in action, passed as a method reference like TestAccount::signIn, and runs it once the server is ready. I still need to check how ServerRule orders this against its own setup.

In this test I move the explanatory comment onto the rule field and remove the inline call. SPUtils.put and the rest of the setup stay as they are. In the other suites, a @Before method that now does nothing is deleted along with its import. A @Before method that still has other work gets renamed after that work, for example giveCoins or grantAllFiles. The tests should behave exactly as before, so each existing test should still pass with sign-in coming from the rule.